On the recent files list, marking several files and then unmarking just one of them hides the delete icon, even though other files are still marked. The icon should stay visible while any file is marked and disappear only when none are.

In the row's click handler, an unmarked row sets isChecked, records path and shows RecentOpenFilesActivity.deleteImage. A marked row being clicked always hides the icon. So the icon only reflects the row toggled last, as the existing comment says, not the whole selection. With two rows marked, unmarking one leaves the other marked but with no way to delete it.

I'll count the selected Table2_Model entries in recentViewModels when a marked row is clicked. This handler reads isSelected() before the flag is flipped, so the clicked row still counts as marked. A count of 1 therefore means it is the last one, and only then is the icon hidden. I need to confirm that the toggle really happens after this branch, or the threshold would be off by one. I prefer counting from the model over keeping a separate counter field, because a counter could drift out of sync with the models, and the list is small enough for a full pass. A test should mark two rows, unmark one and check the icon is still visible, then unmark the other and check it is gone.